The GDT server-to-server bidding request, like the other bidding clients, hands the value it builds for where the request goes to the request builder's token slot. The builder's API now takes this value as the request's URL. Every bidding call site should supply it that way so the requests keep reaching their endpoint.

In `GdtS2SBiddingSource`, the `ProtobufRequest` is built with `setToken(DeviceInfoBuilder.buildToken(...))`. The arguments are the carrier name and two `StringCipher.decode` values. The result is probably the address the request is sent to, and the token name only hides that. The same pattern appears in `BiddingClient` and in both builders in `BiddingRequester`, and one of those passes a bare decoded string. So the fix is one consistent switch to `setUrl` at every call site. Changing only this file would leave the others out of step with the builder.

I keep `DeviceInfoBuilder.buildToken` and its arguments as they are and only change which builder method receives the value. Renaming the helper would be a separate cleanup. I still need to confirm how `setUrl` on the builder is defined and whether `setToken` remains anywhere else. A test should check that the built request targets the value from `buildToken`, that `setMaxRetries(1)` still applies, and that the success listener still receives the parsed `GDTS2SBiddingBean.Resp`.